The class that protocol 12012 hands back is misnamed. MedalManagePage and the other medal screens get the medal list reply from createProtocol(12012), but they have to cast it to MailDetailWindow, a name that has nothing to do with medals. Other callers reach the same 12012 object as MailDetailRequest. The unwear-all command and OfficerInfo also sit under a medal/officer package path that is out of line with the rest of app.command. Protocol classes should carry names and packages that say what they are, so readers stop being misled.

Today MedalManagePage casts the result of createProtocol(12012) to MailDetailWindow in three places. The first is during setup, where it reads the summary for the confirmation text. The second is in refreshButtons, where unwearAllButton is enabled only when getEquippedCount() is above zero. The third is in requestMedalList. The object is the medal list reply and has nothing to do with mail. The name is probably a leftover of mislabelling. The troop tasks refer to the same 12012 object under a second name, MailDetailRequest. That makes it look like two different protocols when there is only one.

I'm going with a straight rename and package move: MedalListResponse, plus MedalUnwearAllCommand and MedalWearCommand, all under app.command.treasure, and OfficerInfo under app.command.officer. A wrapper or alias would leave both names alive. A full move keeps the protocol-number-to-class mapping readable. Behaviour must not change: the same protocol ids, the same getters (getEquippedCount, getUpgradeLevel), the same send arguments. Only the type names and imports change.

Every cast to 12012 has to switch at the same moment, or the casts will throw at runtime. That covers ExpandButtonListener, MedalPage's medalData field, TroopDetailTask and TroopReturnTask. The same cleanup also corrects other misnamed protocol classes: 11020, 10002, 14002 and 14004. I still need to check the protocol registry that createProtocol consults so it builds the renamed classes. A test should confirm that createProtocol(12012) returns an instance of the renamed class, and that the unwear-all button state still follows the equipped count.